The OfferDialog constructor takes a parameter named `dialog1`. The name is unclear and gives a reader no hint of what it holds. The sibling listener classes and fragments are getting similar cleanups: parameters and locals named after their role instead of placeholder names. This one should read as `dialog`, the DialogTab whose title and description drive the text styling. Behaviour must stay exactly the same.

Today the constructor of OfferDialog receives the DialogTab as `dialog1`. It checks whether `getTitle()` and `getDescription()` are non-null. For each one that is set, it looks up the matching text options through `getTextOptionsID(...).get(0)`, stores the result in the fragment's shared `coins.textOptions`, and styles the corresponding views. The trailing digit suggests there is another "dialog" to tell it apart from, and there is none. I rename it to `dialog`, which matches how the related listener classes name their `OfferDialog` and `DialogInterface` parameters. I considered `dialogTab`, but `dialog` reads naturally next to `getTitle` and `getDescription`. Every use inside the constructor has to follow the rename, including the null checks and the ID lookups.

Nothing else changes. The lookups still throw SQLException, or an index error from `get(0)` when no row matches. `coins.textOptions` is still overwritten for each styled piece of text. Since the parameter is local to the constructor, callers are unaffected. I should still check that no field or local in the class is already called `dialog`, so nothing gets shadowed. No new test is needed. An existing test that builds an OfferDialog from a DialogTab with a title and a description, then checks that both views are styled, should keep passing unchanged.